On the exit screen, the trending feed sits below the top and new feeds. On a short phone it runs past the bottom edge of the screen, and then not all of its apps appear. Every app in every feed should be shown in full, and the user should be able to scroll down to reach the ones below the fold. Today they get lost on smaller devices.

The current test in AdsActivityTest runs at the default screen size and waits for `trending.getChildCount() == 2`. At that size all three grids probably fit on screen, so the test never covers a grid that crosses the bottom edge. A RecyclerView only lays out the children that fall inside its own bounds. So when the trending grid gets a bounded height, or is cut off by a container that doesn't scroll, its items past the edge are likely never created. I still need to look at the layout to confirm which of these it is. The likely fix is in the screen's layout: put the feeds in a scrolling container and let each grid measure its full content height. Merging the three feeds into a single list, or giving the grids fixed heights, would mean larger changes than the bug needs.

For the test, I pin a short display with `@Config(qualifiers = "h640dp")` and add the `Config` import. I can no longer wait on the child count, because that is the value under test, so I wait until the adapter reports two items. Then I check where the grid is in the window. Its top must be above the screen height, and its top plus its height must be beyond it, which proves it really straddles the edge. Only after that do I assert that both children are attached. The existing checks on the item counts of all three feeds stay as they are.